Several references in the spider card code point at helpers whose names don't fit what they do. The animation segment list is built from a `Dimension`, the card's rounded corner shape comes from `Shadows`, and the grid-line background drawing goes through `Nodes`. This makes the code hard to read and easy to misuse. The card modifier and the looping thread animation should keep working exactly as they do now. They should refer to helpers named for what they really are: a tween animation spec, a shape factory, and a draw modifier.

Right now the spider thread animation passes `ListUtils.repeat(new Dimension(26000, linear), 6)` to `rememberTransitionState`. The comment says this is a segment repeated 6 times on a linear mapper, so the object is really a timed tween spec and not a dimension. Likewise, `applyCardModifier` gets its 6.0f rounded shape from `Shadows.rounded` and attaches `GridLinesDrawer` through `Nodes.drawBehind`. Neither holder name says what it provides. I'm switching these call sites to `TweenSpec`, `Shapes.rounded` and `DrawModifiers.drawBehind`. The arguments stay identical: 26000 with `linear`, radius 6.0f, and the same background-then-border receiver chain. Behaviour should not change.

This is a rename that spans files. Elsewhere, for example, the `renderComposable` call in `Directions` moves from `GestureDetector`/`ViewRegister`/`ButtonBinder` to `ContentPadding`/`ListItemSpacing`/`ListItemAlignment`. So I need to confirm that the new types and holders exist with matching signatures, and find any remaining callers of the old names so nothing is left dangling. I'm not adding aliases, because keeping the misleading names around defeats the point.

Edge cases are limited. The disabled gradient colors, the 3.0f border width and the selected-versus-palette border color stay as they are. A test should check that the card modifier still clips to a rounded shape, draws the border and the grid behind it, and that the progress transition still spans six 26000-duration linear segments.